The Robolectric phone host, the one the README start command runs and tests drive through command(), cannot reach an activity's options menu. Its commands cover tapping, typing, submitting, back, screen and quit, but not overflow entries. So the agenda actions that live only in that menu, such as "Add other" and "Add exhibitor", cannot be driven from the prompt or from tests. The host needs a "menu" command. Given no argument, it lists the visible menu titles. Given a title, it selects that item, and it fails clearly when no visible item has that title.

Today the command loop in AppHost matches on the first word: tap, type, submit, and a few more. Anything else that is not "screen" prints the usage line. The views it can reach are the ones in the hierarchy that find() resolves. Options-menu items are not views until the overflow opens. Under Robolectric nothing inflates that overflow, so the agenda's add actions are out of reach. The new AgendaTest needs "menu Add other" and "menu Add exhibitor".

Rather than trying to open a real overflow popup, I'll rebuild the menu the way the framework does before showing it. I build a RoboMenu for the top activity, call onCreateOptionsMenu and then onPrepareOptionsMenu, and skip items that are not visible. That way the listing matches what a user would see. Selecting an item calls onOptionsItemSelected directly. The title is everything after "menu", trimmed, because titles like "Add exhibitor" contain spaces and so can't come from the split words. An empty title means list the items. A title that matches nothing throws IllegalArgumentException, so a test fails loudly instead of quietly doing nothing. Item titles are compared through String.valueOf, since getTitle returns a CharSequence. The javadoc and the "?" usage line both gain "menu [title]".

Separately, AddSessionActivity now refreshes its warning message right after it sets the session id. That is probably needed for the session-add path the tests reach. The tests should check that "menu Add other" lands on AddCustomAppointmentActivity. They should also check that "menu Add exhibitor" opens the filterable exhibitor list and that saving adds the appointment to the grid.